The GL error check logs each glGetError code as if it were an EGL error, so the messages name the wrong error or show nothing useful. Logged GL errors should show the correct GL error name, so that failures can be diagnosed from the log.

The checkGlError-style loop in GLHelper drains glGetError until it returns 0. It logs each code through GLUtils.getEGLErrorString. That function decodes EGL error codes, which are a different set of numbers from GL error enums. So a GL_INVALID_ENUM or GL_INVALID_OPERATION probably comes out as an unrelated or unknown EGL string. The XGL wrapper layer already has XGLH, which is used elsewhere to format GL arguments. Its getGLEnumName looks up GL enum names, so I use that. I do not add a second lookup table here. Once the call moves to XGLH, GLHelper no longer needs the android.opengl.GLUtils import.

I still need to check that getGLEnumName handles codes it does not know, probably by falling back to a hex or number form rather than null. A test should feed the known GL error codes and check the names that are logged. Separately, in XGL, the glGetActiveAttrib and glGetActiveUniform logs print the size IntBuffer directly, so they should go through XGLH.argb like type does.